The response analyzer decides which extractors run by reading a separate set of single-letter flags on ResponseContext. The flags the fetch action fills in from the request's document, sheet and user meta bit masks do not drive that decision. So what a client asks for through the meta bits probably does not decide which parts of the response get built, and the letter names make the gating hard to read or check. The analyzer should pick each extractor from the matching named flag, so requested parts appear and unrequested ones do not. The existing ordering guarantees between executors must still hold.

Today every load method in CommandResponseAnalyzer tests its own field: t for fonts, E for number formats, m for the cell style command, x and y for the row and column style commands, G and K for selection data, l and w for the sheet ranges extractor, and so on. ResponseContext says the fetch action sets the named flags, such as docMetaNeeded, sheetMetaNeeded, sheetFormattable and canPivot, from the meta bit masks, and that the analyzer reads them. The analyzer does not read them. Its gates live in a parallel set of letter fields, so the meta bits probably have no path to the extractors at all. I still need to confirm where, if anywhere, those letters get set.

The fix is to point each gate at the named flag that describes the part it builds. Workbook-wide parts use docMetaNeeded: the cell, row and column style commands, number formats, user info, sheet state and the OLE-object check. Per-sheet metadata uses sheetMetaNeeded: grid lines, sheet operations, generate lists, sheet add, names, zoom, views and operations. Capability parts use the matching sheet flag: merges, charts, images, filters, hidden state, links, text, validation, protection, inserts and edits. Users and pivots use canEditUser and canPivot. Sheet ranges are gated by rangeDataNeeded, and SheetRangesExtractor receives canExport. Extractors that read the "sr".."ec" bounds must sit behind a sheet bit that is only set when the fetch supplies those bounds. That is why range-dependent parts go to the specific sheet flags and not to sheetMetaNeeded.

I could instead have the fetch action copy the named flags into the letters. That keeps two field sets to keep in sync and leaves names that say nothing. Renaming the gates removes the duplication. The letter fields go away except L, Z, U and X, which only the analyzer reads and which no meta bit names.

Several edge cases follow from the merge. docMetaNeeded and sheetMetaNeeded are always set, so the extractors behind them always run. That works because an empty response section yields no commands. The cell style, row style and column style commands now share docMetaNeeded, so they appear or vanish together. The cell style command still has to lead primary because loadSheetInitCommand runs early, and the comments about ordering need the new names. G and K both become sheetSelectable, so once loadDataCommands runs, every selection command goes to both primary and secondary as the same instance. The inner check is then always true, but it is harmless and keeps the intent readable. The same holds for the sheet-ranges comment: when rangeDataNeeded is set, those commands lead the secondary executor.

Beyond this file, ResponseContext loses the letter fields and gets a class comment that explains the gating. Any other code that still reads or writes the removed letters will stop compiling, so I need to search the project for them. The fetch action also needs a look to make sure it sets rangeDataNeeded, canExport and the capability flags where intended.

A test should build a context through the fetch path from given meta masks and check which executors receive commands. It should cover a few things. With docMetaNeeded, primary must start with the cell style command, followed later by the row and column style commands. With rangeDataNeeded, the sheet-ranges commands must come first in secondary. With sheetSelectable, the same command objects must appear in primary and secondary in the same relative order. Flags that are cleared, such as canPivot or sheetProtectable, must leave the pivot and tertiary lock commands out.